When a group chat is already cached, its detail screen shows only the locally stored members and never refreshes them from the server, so the members' names can be missing or stale. The screen should also fetch from the server and keep the stored members in sync.

Today the member-adding code in CardDataWriter builds a GroupMember from a card and account and writes a single row into chat_members, keyed by group_id and account_id, with the member as JSON. Nothing replaces the stored set as a whole. LoadGroupDetailTask uses the cache when the group is cached and fetches from the server only otherwise. So a cached group never gets the server's member list, and with it the names. I'll pull the row-writing part out into a helper that takes a ready GroupMember and reads its account id from the member. Then I'll add saveMembers, which deletes the group's rows and reinserts the server's list.

Replacing rather than merging drops members who have left. A null list should return early so the cache isn't wiped. Probably an empty list clears the group, if ValueUtils.isNull doesn't treat it as null, which still needs a look. The task must always call fetchGroup, and the activity's 3031 callback must call saveMembers after saveGroup. A test should check that saveMembers replaces the stored rows and leaves them alone for null.